View lookups across the app's adapters, activities and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. With the current SDK these casts are redundant, so the code is noisy and the IDE flags warnings. The lookups should read cleanly with no behaviour change, starting with the row binding in `MyListAdapter.getView`.

In `MyListAdapter` the row binding pulls the user-name text, the `CircleImageView`, the battery icon and percentage, the updated-time text, the chat icon, `chatLayout` and `chatViewCount` from `rowView`, casting each one explicitly. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. The inferred cast is still checked at runtime, so a wrong layout type still throws `ClassCastException` exactly as before. I considered moving to view binding, but that is a much larger structural change than this cleanup needs.

The same pattern appears in `MarkerInfoWindowAdapter`, `AllChatActivity`, `ChatActivity` and several dialogs, so I'll sweep them together for consistency. Chained lookups like `findViewById(R.id.chatView).findViewById(...)` still infer correctly from the assignment target. Casts on non-view calls, like `marker.getTag()` or `getSerializableExtra`, must stay. Nothing new needs a test. Building the project and checking that the list rows still render is enough to confirm the behaviour is unchanged.